Adding PlayerFragment to a container in an activity breaks. Its view is inflated straight into the container it is given, so the fragment cannot be placed in an arbitrary layout slot like any other fragment. It should show up as a single child of whatever container it is added to.

In onCreateView, PlayerFragment inflates fragment_player with the two-argument form of inflate, passing container. That form attaches the inflated layout to the container itself. It then returns the container rather than the fragment's own root, and mRootView holds that too. The fragment manager then tries to add that returned view to the same container. A view cannot be added inside itself, so this fails, or at best the hierarchy is wrong. It looks like the fragment has only ever been hosted where this went unnoticed.

The fix is to pass false as the attach flag. The container still supplies layout params, but attaching is left to the fragment manager. mRootView then really is the fragment's root, so the findViewById lookup for playerControl keeps working. I'll add a test to PlayerFragmentTest. It builds a FrameLayout with a generated id, puts it in the activity's content view, adds a PlayerFragment to it and runs the pending transactions. It then checks that the box has exactly one child and that the child holds a ToggleButton with the playerControl id.